Several places in the app pass raw magic numbers to Android APIs: an API-level check of 14 in the fullscreen toggle, a bare intent flag value, a toast duration of 1, and a SharedPreferences mode of 0. This makes the intent hard to read and review. These should be replaced with the named platform constants so the meaning is clear, without changing behaviour.

In RadioWebViewActivity, the fullscreen on/off branches check android.os.Build.VERSION.SDK_INT against the literal 14 before calling setSystemUiVisibility, and the comment above the first one explains why. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against that constant reads as "needs ICS" and keeps the same behaviour. I'll also write Build.VERSION.SDK_INT instead of the fully qualified name. That relies on android.os.Build being imported, so I need to check the imports. I'll leave the attrs flag handling and the system UI flags as they are.

The same cleanup applies elsewhere. 0x00020000 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, the toast duration 1 becomes Toast.LENGTH_LONG, and mode 0 in AppSettings becomes Context.MODE_PRIVATE. Each constant has the same value, so nothing functional changes. The useful checks are on API 14 and above versus below (fullscreen still hides and restores the system UI) and that existing stored preferences still read back.